Calendar rows currently sort only by day, and within a day by timing: before the open, after the close, then the rest. That puts rows that are not events, such as a dividend listed under a date, in timing slots that mean nothing for them. It also drops the order the data gives rows within a day. Rows should follow calendar order: by date, then in the order the data lists them, with flagged rows after all unflagged ones. Earnings, economic and dividend rows should all sort consistently.

Right now CalendarTable.sort builds a comparator inline. It compares getStartDate through EarningsHelper.compareDates and breaks ties with TimingComparator on getDateTimeType. Every CalendarRow is treated alike, so a dividend row's date and time type are read as if they described an event's timing. Nothing records where a row sat in the source listing, so the order within a day is lost. The fix is to carry that information on the row. CalendarRow gains a sequence, its place among the rows of its date as listed (0 first), and a flagged bit that sends a row after all unflagged ones. sort delegates to a dedicated comparator instead of an inline lambda.

To keep event and non-event rows apart, I add two abstract subclasses. EventRow exposes getEventDate and getEventTimeType. DatedRow exposes getRowDate and getRowTimeType, and is for rows like dividends that sort by the date they are listed under. EarningsEvent and EconomicsEventRow move onto EventRow. I could have kept one class with a kind field, but separate types make the distinction explicit and let the comparator tell them apart.

Every constructor in the chain gains sequence and flagged: EconomicsEventRow, EconomicsRow, EarningsEvent and EarningsDetailRow. Whatever builds rows from data probably needs updating too, and that still needs a look. CalendarRow itself stays abstract. The column tests should now build their anonymous dividend rows from DatedRow and pass the new arguments to EconomicsRow. The comparator deserves its own test: same date ordered by sequence, and a flagged row after an unflagged one with a lower sequence.